When applying the batch of contact operations to the phone fails, syncToPhone logs the error and then carries on. For inserts it may go on to pick a raw contact id out of missing results. It should instead report failure with "-1", the same value already used for unconvertible contacts, so callers don't record a bogus phone id.

Right now syncToPhone builds a batch and applies it inside a try block. The RemoteException and OperationApplicationException catch blocks only print the stack trace and log, so control falls through to the code after the try. That code then, for "insert", looks through the results for a URI under RawContacts to get the new id. After a failed apply those results probably don't exist or are incomplete. What the method then returns, and what the caller does with it, still needs a look.

The smallest fix is to return ret from each catch block. ret is probably still "-1" at that point, which is the failure value the method already documents, so callers need no new signal. I would rather not wrap the later code in a null check, because that would spread the failure handling around. The javadoc should also say that a failed batch returns "-1". A test should make the batch throw for both "insert" and "update" and check that the method returns "-1" without touching the results.